The goal rings on the Progress tab often show stale progress for today. When the weekly or monthly report is selected, a sync that stores new hours for today does not move the rings. In the daily view, coming back to the app after more of today was stored does not move them either. The rings should always show today's progress against the goal, whichever period is shown and however the tab was refreshed.

setProgressBar totals steps and other values from historyList_daily. According to the comment in the ACTION_RECEIVE_HISTORY_DATA handler, refreshUI rebuilds that list only while the daily radio is checked. In weekly or monthly mode the list is stale or null, so the ACTION_RECEIVE_HISTORY_DATA handler's call to refreshUI then setProgressBar reuses old hours. The daily branch of refreshUI also calls setDailyReportInformation and the chart but never setProgressBar. So a refresh that goes only through refreshUI, probably the one on resume, leaves the ring where it was. I could force the daily list to be built in every mode, but that mixes the report's state into the ring. Instead I'll have setProgressBar build its own list of today's hours from historyHourList_year, which refreshUI reloads. It will use getTodayHistoryHourList and ActivityFragment.setHistoryListData over CalendarHelper.getHourMap(today), the same shaping the daily list gets. Then refreshUI's daily branch calls setProgressBar too, and both doc comments need rewording.

The receiver is registered in onCreateView but unregistered in onDestroy. A view can be torn down and rebuilt without the fragment being destroyed, which would register it twice, so I'll move the unregister to onDestroyView. A test should save a new hour for today while the asleep daily view is shown, cycle the activity through stop and resume, and check the step ring. It should then switch to weekly, save another hour, send the broadcast, and check the ring again.